The tab layout still depends on the tab-item and tips-popup classes from the old `sdk.core.base` packages. The rest of the app is moving off those SDK packages onto the app's own module and UI classes, and the module manager now hands back a navigation item from `findItem`. Until the tab layout follows, the build breaks. The tab layout should compile against the app-side types and behave exactly as it does today: red dots, dot text, tips popups and persisted tab state must all work the same. This unblocks removing the old SDK dependency.

Today `QfqTabLayout` imports `TabItem` and `TipsPopup` from the `sdk.core.base` packages. It keeps a `SparseArray<TipsPopup>` named `animators`, keyed by tab index. `showTabDot` and `persistTabState` look up a `TabItem` through `ModuleManager.getInstance().findItem(url, name)`. `toggleDotAnimation` lazily builds a `TipsPopup` from the item's `tipsStyle`, sets `tips`, and caches it. `persistTabState` reads `showDot` and `dotText` from the found item.

Other call sites are already moving from the SDK classes to app-side equivalents, and this file is one of the places still holding the old names. `ModuleManager` lives in `app.module`, and its `findItem` should now return the app's `NavigationItem`. I still need to confirm that in the module manager itself. The matching popup class is `app.ui.CommonPopup`. The sensible move is a straight type swap: replace the imports, the field's generic type, the local variable types and the parameter types of `toggleDotAnimation` and `startDotAnimation`.

I considered wrapping or adapting the new types behind the old names, but that would keep the SDK dependency alive, which is the thing I'm trying to remove. A direct swap keeps the logic untouched. The swap only works if `NavigationItem` exposes `tipsStyle`, `tips`, `showDot` and `dotText` with compatible types. It also only works if `CommonPopup` has a `(Context, style)` constructor and `setTips`, plus whatever show, dismiss and positioning calls the unchanged parts of this class make on the animator. I need to check each of those before relying on them. Null handling stays as it is: the null holder check in `toggleDotAnimation` and the `tab != null` guard in `persistTabState` are untouched.

Anything else that calls `toggleDotAnimation` with a `TabItem` has to move to `NavigationItem` too, so I'll search for callers. A test should pin down four things. A tab whose item has `showDot` set and whose config has tab-dot enabled still shows the dot and its `dotText`. The popup is created once per index and reused from `animators`. A missing item from `findItem` is handled without a crash, as before. Persisted tab state comes out unchanged.